The ad settings use numbered names such as adUnitIdThree and adUnitIdFour, so nobody can tell which one is the AdMob interstitial and which is the Facebook one. Fields should be named for what they hold. That makes it much harder to pass the wrong placement id by mistake.

In this activity, the Audience Network interstitial is built with AdConfig.adUnitIdFour. The AdMob interstitial gets AdConfig.adUnitIdThree as its unit id. Those two fields are filled in SplashActivity from the server keys "fb_int" and "admob_int". The numbered names hide that mapping, so every call site needs a trip to the splash parser to know which network it is feeding. I'm renaming the AdConfig fields after the server keys they come from: admobInterstitialId, fbInterstitialId, admobNativeId, accountLink and so on. I'm not leaving aliases in place, so nothing can quietly keep using the old names.

This activity only needs its two references swapped; the load and listener logic stays as is. The same swap goes into SetJioCardActivity, DetailSetJiotuneActivity, SetJioTuneActivity (including a doc comment), ThirdAppsActivity and the SplashActivity assignments. The test fixture in MenuAndAdChainTest sets these fields directly, so it changes with them. A compile plus the existing tests should confirm each network still receives its own id.